Thumbnail loading does not build against the published OkHttp and ExoPlayer libraries. The VTT fetch and the cue parsing call classes and methods by short, unclear names that the libraries' public APIs do not provide. These calls should use the libraries' documented API so the project compiles and seek-bar thumbnails load again, from a URL or from a local file.

Today `ThumbnailApiAsyncTask` keeps its client as a `w` and builds the request through `y.a` with `g(mUrl)`. It executes the request with `client.b(request.b())`, casts the result to `x`, and reads the body from `response.d().n` as a `d0`. None of these are OkHttp's public names, so the task cannot compile against the real library. I am mapping each one to the documented call it most plausibly means. The client becomes `OkHttpClient`, the request is built with `Request.Builder().url(...).build()`, and it runs synchronously through `newCall(...).execute()`, which is correct because this already runs on the AsyncTask's background thread. The body is read with `response.body()`. I keep the null check on the body and the `startsWith("http")` split between network and file paths. Whether the response and stream get closed after reading still needs a look further down.

The cue parser has the same issue with `r` and `g`. Those become `ParsableByteArray.readLine()` and `WebvttParserUtil.parseTimestampUs`. A decoder also has to feed the parser: it skips the header up to the first empty line and takes the base URL from the file's URL. A test should decode a small VTT file into the expected cues and base URL, covering both the optional cue identifier and an unparsable timestamp.